Request-building code declares its proto builder variables with the project's own ProtoBuilder type, even though createBuilder() on generated lite messages yields the protobuf runtime's builder. The builder locals should use GeneratedMessageLite.Builder so every call site consistently names the real library type.

In FlagAsyncTransform, case 1 builds a settings request by calling SettingRequestProto.DEFAULT_INSTANCE.createBuilder() and stores the result in a ProtoBuilder local. The same pattern appears in many request classes, such as SubscribeRequest, DeleteVideoRequest, SetSettingRequest and GetRootMediaItemsRequest. I want every one of these locals, and the SubscribeRequest params field, declared as GeneratedMessageLite.Builder. I am changing only the declared type and adding the com.google.protobuf.GeneratedMessageLite import where a file lacks it. I am not wrapping or casting anything, so the later calls on these builders need no change.

I still need to check that everything the code uses on the builder exists on GeneratedMessageLite.Builder: copyOnWrite(), the instance field, and build(), which GetRootMediaItemsRequest casts to a concrete message. Compilation is the main test. Requests built for settings, subscribe and delete should produce the same bytes as before.